The password-reset failure handling checks for an expired or used link by comparing the HTTP code against a bare 401. Readers have to remember what that number means. The check should read as "unauthorized", consistently in the dialog delegate and the presenter, with no change in behaviour.

In ResetPasswordFailureDelegate, a failure whose getHttpCode() equals 401 gets the "password already reset" string. Any other failure falls back to SignInUsingIdentityHandler.getServerMessage. The presenter does the same comparison against 401 in onResetPasswordFailure, where it sets isResetPasswordLinkExpired. Nothing is broken. The problem is that the same status is written as a literal in two places, and its meaning has to be explained by a comment. I want a named constant for it. A private constant in each class would only duplicate the meaning. HttpStatus.SC_UNAUTHORIZED from org.apache.http is an existing, well-known name for this status.

The null guard on failure in the delegate stays as it is. The presenter still calls error.getHttpCode() without a null check, and I'm not touching that here. Both classes need the import. The presenter's comment should say "Unauthorized" instead of "401". A test should confirm that a 401 failure still produces the already-reset message and sets the expired flag, and that other codes don't.